When the ad page is shown a second time in the same run, tapping skip does nothing because the skip state stays from the first visit. Leaving the page also lets the ad timer fire later and move on anyway. Each showing should skip at once, and a closed page should stay closed.

Today loadAdData starts adThread, which waits on the shared sleepBitcon lock and flag and then posts MSG_AD_NEXT_MSG to the handler. That flag is probably the static one shared with StartActivity, where it starts true and is set false on the first skip tap. Nothing sets it back to true, so a later visit begins with the flag already false and later taps are ignored. The fix is to set sleepBitcon to true at the start of loadAdData, as StartActivity now does, rather than resetting it in some skip or exit path.

onDestroy only calls super, so the thread keeps running and still posts the message. If the thread is interrupted, its catch prints the trace and falls through to send the message. In onDestroy I interrupt adThread, make the catch return, and remove any pending MSG_AD_NEXT_MSG from the handler. I need to confirm loadAdData always runs before onDestroy, because adThread could otherwise be null. A test should show the page twice and check that skip works quickly both times, and that destroying the page never opens the next screen.